Across the list-loading code, variables are still called `fruitList`, `mfruitList`, `fruittitle` and similar, as though copied from a fruit example. In `ListCallback` the parsed list is one of them. The names say nothing about the data, which makes the code harder to read. They should describe what each one holds, with no change in behaviour.

In `ListCallback`, the parsed list is copied into a final local named `fruitList` so the posted Runnable can read it. The Runnable hides the loading layer with `setCeng(View.GONE)`. A null or empty list shows the error view and a "暂无数据" toast. Otherwise it sets a `LinearLayoutManager`, installs `adapter(...)` and shows content. Nothing here involves fruit, and because the class is generic over `T`, the honest name is simply `result`. I'm only renaming the local. The null and empty checks, the view switching and the adapter call stay exactly as they are.

The same leftover naming runs through the other request classes and adapters. There the names become `erjiList`, `fenleiList`, `mdata`, `title`, `jifen` and so on. The layout IDs such as `R.id.fruit_title` probably still need a separate look, since changing them touches the XML. No test should change. A compile plus a quick check that the empty path and the content path still render is enough.